The comparator that orders professionals for a voice call uses the locals `firstPos` and `prevPos`. These names suggest list positions, but the values are availability flags. Rename them so the sort reads clearly: professionals available for a call come first. The ordering must not change.

In the comparator of SelectVoiceCallProfessionalActivity, each ParseObject's boolean Professional.availableForCall is turned into 1 or 0, and the method returns the right side's value minus the left side's. So an available professional (1) sorts before an unavailable one (0), and two with the same flag compare equal. The logic and the comment are right. The locals are called `firstPos` and `prevPos`, which sound like indices or a previous element, so a reader has to decode the subtraction to see which way the sort runs.

I'll rename them to `lhsAvailable` and `rhsAvailable` to match the lhs/rhs parameters and return `rhsAvailable - lhsAvailable`. The result is the same expression with new names, so behaviour stays identical. I'm not switching to Boolean.compare, because that would make me think about reversing its order, and a pure rename carries less risk. Differences are only -1, 0 or 1, so overflow can't happen. A test would confirm that available professionals come first and that pairs with the same flag compare as equal.